The main screen's drawer header and connection-card code in MainFragment has accumulated small readability problems that make it harder to maintain. It reads a "vip" preference that nothing uses. The card's visibility is returned as bare numbers that only make sense through a comment. The icon lookup puts its result in a vague variable name. Redundant string conversion and a needless safe call sit on a profile already known to be non-null. Please tidy this up so the code states its intent directly, without changing what users see or how the card behaves.

In the drawer header setup I read email, expiretime and vip from SPUtils, but only email and expiretime end up in tvTitle and tvDesc. The vip read is assigned and then never used. Removing it takes away a pointless SharedPreferences lookup and its cast to String. I should check that nothing later in the same scope refers to vip before I drop it.

The card update branch ends by returning the literals 0 and 4, and the comments explain these as View.VISIBLE and View.INVISIBLE. The cleaner fix is to return the named constants, so the comments can say why the card is shown or hidden rather than decode the numbers. The values are the same, so whatever consumes this result behaves identically. Visible still holds whenever the service can stop, even when ProfileManager.getProfile returns null. When it cannot stop, the card keeps its layout space while hidden. View is probably already imported, since the fragment uses views, but I need to confirm that.

Inside the non-null profile block I rename integer to iconId. I keep the lookup shape as it is: containsKey followed by get, falling back to R.color.white, with the !! still there. Reworking it with getOrDefault or an elvis operator would quietly change how a stored null value is handled, and I don't want to change that. The string template "${rtt.toString()}ms" becomes "${rtt}ms", which gives the same text. The -1 guard stays, so a failed test still leaves the previous traffic text in place. The safe call in profile?.formattedName is redundant inside the null check, so I drop the question mark. A test should pin down that the branch returns View.VISIBLE or View.INVISIBLE under the same conditions as before, and that the RTT text still formats as the number followed by "ms".